The adapter methods for loading a list and for marking the selected row have unreadable names, yilou_hanluo_yunpan_panzi_zhengyi and tangcan_youzhao_xiangyi_jiema_anchao. These names hide what each call does at every call site. They should be renamed across the adapters so popup and adapter code can be read and maintained.

In this gift popup, the code fills the adapter with giftBeans by calling yilou_hanluo_yunpan_panzi_zhengyi. It then updates the highlighted row from the click callback by calling tangcan_youzhao_xiangyi_jiema_anchao(position). The names say nothing about what happens. Across the adapters one method replaces or swaps the backing list, and the other calls notifyDataSetChanged, in all but one adapter after storing a selected index. I'm renaming them to setData and setSelectedItem, which match the usual RecyclerView adapter vocabulary. I'm keeping the signatures and bodies the same, so behaviour doesn't move, including the differences between adapters that copy the list and those that keep the caller's reference.

Because this is a rename, every declaration and every caller has to change together, or the build breaks. That covers BNYLaconicumAliveAdapter, which this popup uses, plus the other adapters and popups that share these names. There is no new logic to test. A successful compile, plus a quick check that selecting a gift still highlights it, should be enough.